Every caller of SharedPfUtils.getData has to cast the result to String, even though it passes a String default. This repeats across activities and adapters, clutters the code and hides type mistakes. Reading a stored value should return the caller's type directly, with no cast.

In GerenCenterActivity, reads such as "IMSwitch" and "relation_id" come back as a plain object and are cast with (String). The same pattern appears in MainActivity, the ZhuXiao activities, TbPdd2Activity, TaoBaoGoodsActivityNew and HomeIndexOfficialSaleAdapter. The cause is probably that getData is declared to return Object. I want to make it generic and infer the return type from the default argument, then drop the casts at each call site. I prefer this to adding a string-only getter next to saveStringData, because that would rename every caller and still leave the Object version for other types.

A stored value of an unexpected type still fails with a ClassCastException, now from an implicit cast, so behaviour does not change. The auth_url read that ends in .toString() still compiles, and I leave it alone. A test should check that a saved string reads back unchanged, that a missing key returns "", and that IMSwitch still survives clearSp() during logout.